Several activities declare local variables that are used only once or that just alias another reference. Examples are a task object created only to call execute, or a JSONObject copied into a second name. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the photo upload screen, the upload method creates an UploadPhotoDataTask in a local called task and calls execute("") on it on the next line. Inside the task's loop, the Base64 result goes into a String called value just before it is put into the map under "content". Neither local is used again, so I can construct the task and call execute on it in one expression, and I can put new String(base64) straight into the map. The order of evaluation is the same. The encode call and the per-iteration map.put stay as they are, so the upload payload is unchanged.

The same cleanup applies in the other activities. A local JSONObject jo that only aliases obj goes away, as do the locals holding DrawList and the response string. In UpdateApkActivity, a FileOutputStream declared as null and assigned on the next line is merged into one declaration. This is a pure refactor, so it needs no new test. A manual check that uploading a photo still sends the same fields is enough.